The add-invoice-info request still sends fields named around the old invoice form: invoice type, company name, tax number, bank card, receive email, isDefault. The backend now expects the payer fields instead: payer type, mode, name, register number, address, phone, bank, account, and invoice type. Adding invoice information should send exactly that set, in the order the service expects.

Today `SetUpInvoiceModel.partnerAddInvoiceInfo` takes nine Strings (invoiceType, companyName, taxNumber, bankName, bankCardNumber, address, phoneNumber, receiveEmail, isDefault). It forwards them by position to `ApiRetrofit.getDefault().partnerAddInvoiceInfo`, observing on the main thread and subscribing on io. The contract interface and the presenter each use yet another set of names for the same nine slots, so nothing tells me what actually lands in each field. I'll rename the model's parameters to the payer_* scheme and keep the forwarding one-to-one, and I'll do the same in `SetUpInvoiceContract` and `SetUpInvoicePersenter`. The edit flow in the ModifyInvoice model and presenter gets the same payer_* treatment.

The arity stays at nine and everything is a String, so the compiler won't catch a swapped pair. I still need to check that the Retrofit service declaration uses the same field keys in the same order, and that each caller in the view passes values in the new sequence. A test should mock the service and assert that each argument reaches its payer_* slot in the same position.